The Room DAOs for node info and lock records still name their insert and update parameters `token` and `tokens`. These names were probably copied from a token DAO, and they mislead anyone reading the signatures or calling them with named arguments. The parameter names should describe what is actually passed in, so the data-access layer reads correctly.

`NodeInfoDao` declares `insert(token: NodeInfo)`, `insert(tokens: List<NodeInfo>)`, `update(tokens: List<NodeInfo>)` and `update(token: NodeInfo)`. Its generated-style implementation, `NodeInfoDao_Impl`, mirrors those names. It passes them straight through to `__insertAdapterOfNodeInfo` and `__updateAdapterOfNodeInfo` inside `performBlocking`. `LockRecordDao` and `LockRecordDao_Impl` have the same pattern with `LockRecordInfo`. The behaviour is fine: one transaction per call, REPLACE on conflict for inserts, and unmatched rows skipped on update. Only the naming is wrong. I will rename to `nodeInfo`/`nodeInfos` and `record`/`records`.

I keep the interface and its `_Impl` in step. Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface's names, so a mismatch would be confusing. I am not touching the adapters, transaction flags or the doc comments. The comments describe behaviour, not parameter names, so they stay accurate. Callers that use positional arguments are unaffected. Any caller that passes `token =` by name would break, and that still needs a search across the project. While in the area I am also tidying a few Java helpers, such as returning the decode result directly and dropping unused locals in `getDepositTransactionInput`. That does not change what they return. No new test is really needed. A compile plus the existing DAO insert/update round-trips should confirm that nothing shifted.